The forgot-password flow is out of step with the code around it. The step that requests a reset code calls members that the reset-password view model and related classes no longer expose, such as resetToken, tracker, events and the countdown's execute. Because of this, requesting a reset email breaks, with no loading indicator, error prompts or resend countdown. The screen should once again show a loading state while the code is requested, map server errors to the existing prompts, report success, and start the resend countdown.

Right now ForgotPasswordContinuation.execute clears a token with viewModel.resetToken(null). It reaches into AccountManager.membershipModule.noticeApi.requestCode and flushes viewModel.tracker. It reads resp.isSuccess() as a call and CoroutineUtils.getErrorCode. It emits on viewModel.events and starts ResendCountdown(...).execute(). Several of these names probably no longer match what the neighbouring code uses. The reset-password view model holds loadingStatus, stateFlow and countdownFlow. ResendCountdown exposes run(). AccountManager now has sendNoticeCode, and ResetPasswordAction already uses CoroutineUtils.errorCode and the isSuccess property. I am bringing this step into line with those instead of adding compatibility shims.

Going through AccountManager.sendNoticeCode keeps the app id, device id, language and platform in one place, rather than reaching into the membership module here. I show loadingStatus before the request and hide it once the response returns, whatever the outcome. The error mapping stays as it is: 4 means the email does not exist, 2 means an invalid email, and anything else is a network error. On success I emit state 6 and launch the countdown on Dispatchers.IO in viewModelScope. The click listener must call execute(). A test should cover each error code mapping, check that the loading indicator hides on both paths, and check that countdownFlow starts at 60 after a successful send.